On the Contact Us screen, a refused send always puts an error on the email field, even when the email is valid and only the subject or message is empty. Each field should show its own error only when it is actually wrong. Separately, if a message's answer arrives after the user has left the screen, it should be dropped quietly, without crashing or closing the app.

Right now the invalid-input test bends around a quirk. When the email in a case equals the good address, the loop starts at the second field, because any refused send sets an error on the email field whatever the real problem is. I want the test to state the intended rule directly. The loop covers all three FIELDS. The email field expects its error exactly when the case's email is not the good one. The other two expect theirs only when the text is empty after trimming, and otherwise getError must be null. The existing checks stay: after the wait, no new contact reaches the backend, and the activity is not finishing. The contactUs validation probably needs reworking so the email error is no longer set unconditionally. That still needs a look.

The second need is a late answer. I open the screen from the menu and send a valid message with a unique email, then call onBackPressed at once. I wait until the backend has recorded that email, give the callback time to run, and assert the activity is not finishing. The response handler probably has to check that the screen is still attached before it touches views or shows a toast.